The screen that appears after a level is finished no longer builds. The level-select screen and its progress tracking now live together in one class under a new package. The game canvas exposes that object under a different field name. The shared screen base class and listener interface expect different method names than this screen uses. This screen still refers to the old package, field, accessors and callback names, so the build fails. It needs to follow the current API, and its behaviour must not change: advancing to the next level, unlocking it when needed, and staying on the last level.

Today the screen overrides paintScreen and handleInput and answers handleCommand. Painting draws GameCanvas.getInstance().getBackground() unless the selected level is 0x19. Both command 0 and command 1 do the same thing. They bump the selected level on levelSelectMenu. If the new index is below 0x1A and equals LevelProgress.unlockedLevel, they unlock it. If it is not below 0x1A, they step back one and clear GameCanvas.flagActive. Then they reset the world and switch state. All of it goes through an import of progress.LevelProgress, which no longer matches where that class lives.

The cause is a rename across the project, not a logic fault. LevelProgress now sits in package level. It is itself the level-select screen and owns the selected index through getLevel and setLevel, plus a static unlocked count and a static unlockLevel(n). The canvas field that holds it is now called level, judging by how WinScreen already uses GameCanvas.getInstance().level.getLevel(). WinScreen also overrides paint and keyPressed, so those are the base-class hooks. onCommand is probably the GameListener callback; I'll confirm it against the interface. The background object the canvas hands out for this screen is now reached through getGameWinMenu(). I should check that it still paints what this screen expects.

I'll do a straight mechanical rename and leave the flow alone. I could fold the two identical command cases together or pull the repeated getInstance().level calls into a local. That would make the change harder to check against the other screens being renamed alongside it. This is purely an API catch-up, so the branch structure and the 0x19 and 0x1A constants stay exactly as they are. The odd bare GameCanvas.getInstance() statement before each unlock stays too.

The edge cases are about the boundaries. The comparison is against unlocked, which counts playable levels. Equality therefore means the newly selected index is the first locked one. Calling unlockLevel on it raises unlocked to index+1 and saves it to the "unlocked" record store. Going past the last index steps the selection back and clears flagActive, and it unlocks nothing. The paint guard still skips drawing when the current level is 0x19. I need to make sure that with getLevel the guard reads the same index as before, since the selected index now comes from LevelProgress directly.

Beyond this file, every other caller of the old names has to move in step. That includes levelSelectMenu, getSelectedLevel/setSelectedLevel, unlockedLevel, and the progress package. WinScreen and GamePlayScreen are already on the new names, and anything else still needs a look. A test should first pin that the screen compiles and is dispatched through paint, keyPressed and onCommand. Then it should pin the behaviour. Selecting command 0 or 1 from level unlocked-1 must raise unlocked by one. Doing so from an already-unlocked earlier level must leave it unchanged. From the last level, the selection must stay put and flagActive must be false.